Listeners added to the screen retained lifecycle are never called when the screen's retained component is cleared. Every injection site gets its own lifecycle object, while onCleared notifies a different one. Code that relies on clearing callbacks to release resources therefore never runs its cleanup.

Right now the LifecycleModule provider `provideFragmentRetainedLifecycle` is unscoped, so every request for ScreenRetainedLifecycle builds a fresh RetainedLifecycleImpl. onCleared casts the lifecycle it obtains to RetainedLifecycleImpl and dispatches to that instance's listeners. A consumer that injected the lifecycle earlier holds a different instance, so its listeners are never reached. The fix is to give the binding the component's own scope, @ScreenRetainedScoped. Then each screen retained component holds exactly one RetainedLifecycleImpl, shared by consumers and by onCleared. I could instead cache the instance by hand in the manager. But scoping the binding is the idiomatic Dagger approach and keeps the cast in onCleared valid.

I also want to rewrite the doc comment so it says why the binding is scoped. The other files that change probably need a look, to confirm the scope annotation is declared on ScreenRetainedComponent and that nothing else depends on getting a fresh lifecycle per request. A test should inject ScreenRetainedLifecycle twice in one component, check that both are the same object, add a listener, trigger clearing, and confirm the listener fires.